The response handler in PayUApiResponseHandler is harder to read than it needs to be. It drops responses by comparing against a bare 504 status code. In the "pending" branch, a local variable named otpState actually holds a view model, which misleads anyone reading it. I want a readability cleanup that makes both clear without changing which responses are dropped or when the pending screen is shown.

Right now onPayUAsyncTaskResponse logs the response and then returns early when resCode is 0 or 504, before parsing uResponse as JSON. The 504 is a magic number. The standard library already has a name for it, HttpURLConnection.HTTP_GATEWAY_TIMEOUT, so I'll import java.net.HttpURLConnection and compare against that. Its value is 504, so the condition behaves exactly as before. The comment above it already says 0 and 504, so it still matches. Zero has no standard constant, and inventing one for it would add little, so I'll leave it as a literal.

In the "pending" branch, the local copy of OtpState.viewModel is named otpState, which suggests it is the OtpState object itself. Renaming it to viewModel matches what it holds. Keeping a local copy, rather than reading OtpState.viewModel twice, still lets the smart cast after the isPendingAllowed == true check work on a stable value, so I keep that shape. Nothing outside this function depends on the local name.

Tests should confirm that resCode 0 and 504 still return without touching the listener. They should also confirm that a "pending" status sets showPending only when isPendingAllowed is true.